The iHeartRadio client's JSON handling for states, markets, genres and live stations is woven into the HTTP callbacks. Because of that it can only be exercised through a network request, and it can't be unit-tested. The market-stations reader also repeats the station parsing line for line. I want the parsing of these replies to be testable on plain strings, with the same results as today. That includes the stream-preference order and the market name attached to each market station. This lets us pin down behaviour such as a reply without "hits" being an error.

Right now IHeartRadioApi does its parsing inline. Each onTextSuccess callback builds a list from the "hits" array of the reply. States read id and name. Markets read marketId and name. Genres read id and genreName. Live stations read id, name, description and logo, plus a stream URL picked by stream(). There is already a static parseStations helper, but it is package-private and lives next to the HTTP code. The market-stations callback doesn't use it: it repeats the same field reads into StationGroup and tags each entry with marketName, or with "" when that is null.

The trouble is that none of this logic can be reached without going through HttpHelper.get and a response handler. The duplicate in the market-stations path means the two station readers could drift apart, for example in which stream wins. NetRadioApi has the same shape for the TuneIn OPML menu and the Tune stream link, so I'm treating both clients the same way.

My plan is to move every reader into one final, non-instantiable IHeartParser class. It gets a public static method per list, plus stream() and the private hits() helper. IHeartRadioApi then only does fetching and error routing. Each callback declares its list, assigns the parser's result inside the existing try, and still sends any exception to callback.onError or callback.onFailure as before. Once nothing in IHeartRadioApi touches JSONArray, JSONObject or ArrayList, those imports go. I prefer a separate class over making the existing static helpers public inside the API class, because the tests then don't need the API class or its network dependencies at all. For the market stations, I'll build them from parseStations and copy the fields across (name to title, logo to imageUrl, streamUrl to playUrl), so there is a single station reader.

I have to keep the behaviour exact. Fields default to "" through optString. stream() returns "" when "streams" is missing, and otherwise takes the first non-empty entry in the order shoutcast_stream, secure_shoutcast_stream, hls_stream, pls_stream. A null market name becomes "". A reply without "hits" still throws from getJSONArray, and that JSONException still reaches the callback's error path because the call stays inside the try. This is no difference: a numeric id such as 1 goes through optString, which should still give its string form, just as it did before.

For TuneIn, I'm moving parseMenu, the recursive outline reader and firstStream into an OpmlParser. NetRadioApi calls those, and its org.json imports are dropped. I'll need to check whether any other code calls the old package-private parseStations or stream on IHeartRadioApi, or parseMenu and firstStream on NetRadioApi, since those would break.

The tests should work on literal strings. One station offers both secure and plain shoutcast and must resolve to the plain http URL. One has only hls and must resolve to that. One has no streams and must resolve to "". The description needs to carry through. Market stations should carry the name as title, the logo as imageUrl and the given market name as group. A reply like {"error":...} passed to parseGenres must throw JSONException.